DonutProgress reads its theme colour through the deprecated Resources.getColor(int), with a long fully qualified R reference inline in onDraw. It should resolve the colour the context-aware, non-deprecated way so the ring draws the same theme colour on every API level without deprecation warnings.

Right now onDraw paints the grey background ring, then sets the paint to getResources().getColor(com.valnono.haide.lib_common.R.color.them_color) before drawing the done arc from -90 degrees. The single-argument getColor has been deprecated since API 23 because it ignores the context's theme. ContextCompat.getColor(getContext(), ...) is the straightforward replacement: it picks the themed call on newer platforms and falls back to the old one on older ones. I considered calling getResources().getColor(id, getContext().getTheme()), but that needs an API level check, and ContextCompat already does that check.

I'll import androidx.core.content.ContextCompat, plus lib_common's R, so the call reads R.color.them_color. This file should have no other R class imported, so that should not clash, though it's worth a quick check. The progress math, the LTGRAY background and the arc angles stay as they are. A Robolectric test could draw the view at some progress and check that the arc paint uses them_color, which would show the lookup still resolves inside the module.